The web pages have no way to control their status bar. Each page should be able to ask for a see-through bar over its content or a specific colour, and for dark or light icons. That way the bar matches the page and icons stay readable. A bad colour value must not crash the app.

Today this helper only holds string checks and the display switches for the coin dialogs, such as isVideoTipEnabled returning true. There is nothing that sets the status bar for a web page. The pages need it, so I am adding one static helper that takes the activity, a translucent flag, a colour string and a dark-icons flag. If translucent is set, StatusBarUtil.transparentStatusBar wins and the colour is ignored. Otherwise, a non-empty colour goes through Color.parseColor into StatusBarUtil.setStatusBarColor with alpha 0. An unparseable colour throws IllegalArgumentException, which I catch so the bar just keeps its current colour. The icon mode is always applied through BarUtils.setStatusBarLightMode. A null activity returns early.

I am keeping this in one shared place instead of repeating the calls in each web activity. The callers still need to read these values from the page or from intent extras and call the helper; those call sites need a look. A test should check four things: translucent overrides the colour, an empty or invalid colour leaves the bar unchanged without throwing, dark icons follow the flag, and a null activity does nothing.